Logging and JSON helpers are reached through `ViewGroupUtilsApi14`, a class name that says nothing about its purpose, so every call site is noisy and confusing. These helpers should be called directly as top-level functions, keeping the same tags, messages and behaviour, so that sync, crash, database and view-id code reads plainly.

Today the response parser qualifies every logging call as `ViewGroupUtilsApi14.whenLoggable(...)`. It does this once when it starts handling an entity and once when it finishes, where the "Finished handling" message is built through `AppHelper.newBuilderThreeStrings`. The receiver name is unclear and misleading, and it adds nothing. Other callers across the app, the crash handlers, the database helper and manager, reconciliation, `ViewIdGenerator` and the community join view model, use the same pattern, and one of them also calls `ViewGroupUtilsApi14.toJson(json)`.

I'm making `whenLoggable` a top-level function, still in the `androidx.transition` package, and `toJson` an extension on the JSON object. Each caller then imports the function and drops the class prefix. Keeping the package means only the import line changes, and no package-wide move is needed. This call site uses the three-argument form: the tag "CZSync", `parseTag`, then the message. So the top-level function must keep that overload as well as the two-argument one. Every "CZSync" tag and message string stays exactly as it is. A test should confirm that both overloads still log under the right tag and that `toJson` produces the same output as before.